FrameElement's accessors for text boxes and shapes have names that don't match the fields they read and write. getShapeType returns the shape's fill color. setShapeLabel sets the stroke. getShapeFlag and getShapeWeight cover stroke color and stroke width. getTextSize reads the text box color. getTextBoxIndex returns the font size. getTextContent and setBoxText deal with the text box background. Callers such as NoteObject and ContentPart are hard to read and easy to get wrong because of this. Each accessor should be named after the field it actually touches, and behavior should not change.

Every text box and shape accessor in FrameElement first checks whether content is a TextBox or a Shape, then forwards to that object. The forwarding targets are right: setFillColor, getStroke, setStrokeColor, getStrokeWidth, getColor, getFontSize and getBackground. The wrapper names are what's wrong. getShapeType and setShapeType wrap the fill color, Label wraps stroke, Flag wraps stroke color, Weight wraps stroke width, TextSize wraps the text box color, getTextBoxIndex wraps font size, and getTextContent/setBoxText wrap the background. getTextContent is especially misleading, because it reads like it returns the text box's text when it actually returns a path. NoteObject stores a thumbnail path there, and ContentPart splits it on "/" to collect media files.

My plan is to rename each wrapper after its delegate: getShapeFillColor, getShapeStroke, getShapeStrokeColor, getShapeStrokeWidth, getTextBoxColor, getTextBoxFontSize, and getTextBoxBackground/setTextBoxBackground. I'll rename the parameters the same way. I considered fixing the callers instead by making NoteObject use fields that match its own method names. That would change what data ends up where and could break documents that are already saved. NoteObject deliberately reuses these slots: getLineCount reads the fill color, getOrder and getAlpha read the text box color, and getX reads the font size. So I'll leave that mapping alone and only make it readable. The stored attributes and the null/0 fallbacks when the content type doesn't match all stay the same.

Next, the callers need updating. In NoteObject that means the thumbnail path in setThumbnail and getBitmapCache, the text-box branch that stores fileName, the shape accessor pairs, and getX. The class comment that lists the shared fields needs to use the new names. In ContentPart I'll update the media-path scan to call getTextBoxBackground, renaming its local variable and its comment to match. Any other callers of the old names will fail to compile, which is useful because it makes me look at each one. I still need to check for reflection-based or string-based uses, since the compiler won't catch those.

For tests, I'd round-trip each renamed pair on a frame that holds a TextBox and on one that holds a Shape. Each value should come back through the matching getter. The getters should return null or 0 when the content type is wrong. A NoteObject thumbnail should be stored and then found again by getBitmapCache. ContentPart should still add the second path segment of a background containing a slash to usedMediaFiles.